The periodic timers in AdManager and in the countdown dialogs and adapters are built through an unclear alias, `com.bumptech.glide.e_2`, with one-letter calls (o, B, s, z). It reads like an image-loading call. These timers should use RxJava's own interval API under its real names, so readers can tell what they do.

Today AdManager's init block calls `e_2.o(10L, 10L, TimeUnit.MINUTES)` and chains `.B(IoScheduler.scheduler)`, `.s(MainScheduler.get())` and `.z(DisposableHolder(...))`. The surrounding comment and the arguments suggest this is a ten-minute repeating timer. It subscribes on the io scheduler and delivers to the main thread, where TickAction(3) runs. The same pattern shows up in the recharge dialog, FreeSubsDialog, RechargeListAdapter, the email code countdown, the unlock timer and RetainDialog. So the fix is a sweep across the codebase, not a change to one file.

I'll replace the alias with `io.reactivex.Observable.interval` and call `subscribeOn`, `observeOn` and `subscribe` by name. I'm keeping the initial delay, period, unit, schedulers and DisposableHolder observers exactly as they are, so the behaviour should stay the same. One thing to confirm is that `e_2.o`, `B`, `s` and `z` really map to those Observable methods, and that nothing else imports `e_2`. A test should check that ticks still start after ten minutes, repeat every ten minutes, and arrive on the main scheduler.